Two date helpers in AppUtils2 have each other's names: getOrdinalSuffix returns a short month name, and getMonthName returns a day with its ordinal. Callers read as if they do the opposite, which invites misuse. The helpers need names that match what they return, with output unchanged.

Right now getOrdinalSuffix(month) just delegates to monthShortName, so 3 gives "Mar" and anything outside 1..12 gives "". getMonthName(dayOfMonth) returns the day followed by ordinal(dayOfMonth), so 22 gives "22nd". The KDoc on each is correct, but the names are swapped. Swapping the names back is not enough. A function named getOrdinalSuffix would suggest only "st" or "nd" without the number, and getMonthName would suggest a full month name. So I am giving both functions new names, getMonthShortName and getDayWithOrdinal. Fresh names also mean any caller I miss fails to compile. If I only swapped the names, a missed caller would silently get the other behaviour.

The bodies stay exactly as they are. I still need to update EoiShowContactFragment, where I also rename its local "month" to dayWithOrdinal, and PropertyDisplayUtils.formatRelativeDate along with its Javadoc. PropertyDisplayUtils extends AppUtils2, so I also need to search the project for unqualified calls in subclasses and for any Kotlin callers. Tests should pin down getMonthShortName(3) == "Mar" and the "" result for 0 and 13. For getDayWithOrdinal they should check 1 → "1st" and 22 → "22nd", plus 11, 12 and 13, which take "th" through the n % 100 check.